Tapping an item in the YstNew1ADD2XNChildAdapter list crashes the app when that item's content has no app data attached. Ordinary video or link items often lack app data, so they are unusable. Clicking any item should work, and the APK URL should be filled in only when app data exists.

In the click handler, the adapter copies fields from ystContentBean into clickData: action type, action URL, title, APK URL, channel sort and page ids. For the APK URL it calls getAppData().getApkUrl() directly. The comment above that call assumes every content item carries app data. That assumption fails for items that are not app downloads. getAppData() then returns null and the click throws a NullPointerException before the rest of clickData is filled in.

The smallest fix is to guard the APK URL assignment with a null check on getAppData(). When app data is missing, setApkUrl is simply not called, and the remaining setters such as setChannelSort and setMobilePageId still run. I'll drop the outdated comment. I'm not inventing a default URL: consumers of clickData should already cope with an unset APK URL for non-app actions, though that probably still needs a look. A test should click an item with null app data and confirm there is no crash and the other fields are set. It should also check that an item with app data still passes its APK URL through.